Comments around the restore-default dialog in AdvancedPreferences refer to unclear labels such as "merged DialogClickListener2 kind 0" that tell a reader nothing about the code. They should be removed or reworded to say plainly what each button does, with no change in behaviour.

The restore-default dialog in AdvancedPreferences sets a positive button whose anonymous DialogInterface.OnClickListener is tagged "merged DialogClickListener2 kind 0". It also sets a negative button, a lambda that calls dialog.dismiss(). That lambda has a two-line comment about where its body came from. Neither tag explains anything, and the second comment talks about provenance rather than behaviour. I will drop the tag on the positive listener, since the onClick body explains itself. I will replace the two-line note with one sentence: the cancel button of the restore-default dialog closes it. I keep that sentence because the bare dismiss lambda is short enough that a reader might wonder whether it was meant to do more.

The code itself stays the same. The button resource ids, the listener bodies, builder.show() and the comment about returning false are all untouched, so there is no new behaviour to test. A quick check that the negative button still dismisses the dialog and that restore still works is enough. The same kind of label sits on the negative button in Launcher's AddWidgetWallpaperOrLockClickListener, so I will strip it there too. Other files probably carry similar tags and still need a look.